A signed-in user with no plan gets an error message on the home screen, and the drawer never offers a subscription. Instead, the drawer should offer one ("Buy Subscription", "Go Pro"), and the missing plan should gate closing it, as the app intends.

Today HomeActivity asks HomeViewModel.getUserSubscription for the plan. Any answer that is not a success goes to isError() as a message. So "no plan" is treated like a failure, and the screen never reaches the state where HomeActivity.isNeedSubscription is set and the drawer texts change. I could special-case the error message in the activity, but matching on message text is fragile. Instead I let the caller pass an optional noPlan handler, which the activity supplies. Callers that pass nothing keep the old error path. A failed call, where onFailure runs, probably still goes to isError(), which still needs a look.

isNeedSubscription is a process-wide static, and Robolectric keeps one class loader across tests. So AppRule must reset it to false, or one test's state leaks into the next. Groups now need an admin with a plan, so that test should start from an account that has one. It should also check that a toast was shown at some point, not that it was the latest one. The new drawer test waits for isNeedSubscription and then pins the texts of tvSubscription and tvDaysLeft.